The special service request screen's view model still casts the responses from the support endpoint and the support-request submission to JSONObject. The API client already hands back JSON objects, so these casts are noise: they trigger "no cast needed" warnings and suggest the response type is uncertain when it isn't. Please tidy these two call sites so they read the response directly. Nothing should change in how access is refreshed, how the client request id is reused on retry, or how errors are reported.

Today refreshAccess fetches "support" with authentication, casts the result to JSONObject, and reads "data", then special_availability and fast_order_window from it. The submit path builds the body, reuses or stores a client_request_id keyed by the request digest, posts to the service's support-request endpoint, and casts that response to JSONObject before reading data.reference. As far as I can tell, the client's get and post are already typed to return a JSONObject. That makes both casts redundant. They are also a bit misleading: a reader might assume a ClassCastException can come out of those calls and be turned into the generic error path.

The fix is to drop the two casts and chain getJSONObject straight onto the call result. I'm not adding a helper or a typed wrapper. With only these two call sites it would be more code than it saves, and the request flow stays exactly as it is. The digest-keyed pending id is still written with commit before the post and removed only after a reference comes back. CancellationException is still rethrown. verificationRequired is still taken from an S7SHApiException whose code is "support_identity_required". Before relying on this I should confirm the client's declared return type really is JSONObject for both methods. If either one returns Any or a nullable type, removing the cast won't compile, and then the client signature is what needs attention.

There is no behavioral edge case to pin down, because a cast that always succeeds does nothing at runtime. Existing tests around access refresh and ticket submission should pass unchanged. The useful check is a clean build with the cast warnings gone, plus a quick run of the submit flow to see a reference come back and the pending id get cleared.